Two problems in the web JS bridge. Opening the share popup starts a background download of the page's content URL into the image cache, which is unwanted work and traffic. Separately, HTTP request results handed back to page JavaScript are spliced raw into the callback script. A result that is not a clean JSON literal can break the callback or change its meaning. Sharing should do no such download, and pages should receive the result exactly as parsed JSON.

When the share handler builds the WebShareContent, it also spins up a raw Thread. The handler calls StorageUtil.getCachedFilePath(contentUrl, 3), and that thread downloads contentUrl with FileDownloadTask2 if the file is missing. The result is that the whole page URL is fetched into what looks like an image cache slot, and nothing in the popup setup reads imagePath afterwards. I'm dropping that block rather than pointing it at imageUrl. SharePopup gets its data from shareInfo, so the prefetch looks unnecessary. Whether anything else relies on that cached file still needs a check, and the File import may become unused.

For the HTTP callback, the result string is currently concatenated straight into the javascript: URL. A body containing quotes, line breaks, or script would be evaluated as code instead of as data. My fix is to wrap it as JSON.parse(JSONObject.quote(result)), which turns it into a properly escaped JS string that the page parses as data. Valid JSON keeps reaching the callback as an object, and invalid JSON now throws in JSON.parse instead of running. A test should pass results containing quotes, </script>, and newlines, and confirm the callback gets an equal object.